The submit handler on the money transfer input screen is hard to read and maintain. Its main validity flag is named as if it tracked whether spinner entries are loaded, but it really means that transaction types are available and an account number was entered. A comment has to warn readers about that. The method also copies the fragment reference into several throwaway locals and temporary task variables, which hides what is being changed. Please make this code say what it does, so future fixes to validation are less error-prone. Submitting, validation and alerts must behave exactly as today.

Today `onClick` in `SubmitClickListener` starts by assuming a flag called `areSpinnerEntriesLoaded` is true. It clears the flag when `transactionTypes` is empty or when the account number read from `transactionNumberInput` is empty. That flag is then combined with `isZero` to decide `valid`. The name only describes half of that, and the comment above it begins with "Despite its name", which is a sign the name should change rather than be explained. I'll call it `typesAndAccountGiven` and shorten the comment to say plainly that it is true only when transaction types are loaded and an account number was entered. Each place the flag is set or read gets the new name, and nothing else about those conditions changes.

The second problem is noise. The method copies `this.fragment` into locals named `fragment`, `target`, `alertTarget` (several times, once per branch) and `current`, purely to assign a field or call `showAlert`. A reader has to check each time that the alias really is the same object. I'll write `this.fragment` directly, matching the style the rest of the method already uses. The same goes for `t` and `d`, the temporary `TransferTask` and `DataLoadTask` variables. Creating each task and calling `execute(new Void[0])` in one expression is just as clear and drops two names that carry no meaning.

I'm choosing plain inlining over pulling the repeated background-reset and alert code into a helper. The branches differ in which view gets the error background and which gets focus. A helper would need several parameters, and it would be a real restructuring rather than a rename. I want this step to change no behaviour, so a reviewer can confirm equivalence line by line. Factoring the branches can come later if it is still wanted.

Equivalence depends on `this.fragment` pointing to the same object throughout the method. `onClick` runs on the UI thread and nothing in the method reassigns the field, so reading it repeatedly should give the same result as the old locals. It is probably worth a quick look to see whether the field is final. The order of side effects stays as it is. `accountNumber` is read before its length check. `amount` is read before the parse. `notificationNumber` is captured before the connected/disconnected decision. The final `else` branch still acts only when `amountState` is 0 or -1, and I'm leaving its conditions alone.

The companion cleanups in `MoneyTransferInputFragment` and `MoneyTransferActivity` are in the same spirit: clearer parameter names, dropping redundant casts, and the activity's saved spinner position fields. The `sendTransfer` to `sendAmountRequest` rename in `TransferTask` should get a check that the sender method is named that way where it is declared. Inside this listener, nothing outside the method needs to change, since the flag and the aliases were all local.

A test should pin the observable behaviour, not the names. With transaction types loaded, an account number, and a positive amount, a connected session should start a `TransferTask` and a disconnected one should start a `DataLoadTask`. With no transaction types, the spinner gets the error background and the `not_available` alert appears. An empty account number, an empty amount, a zero amount and an unparseable amount should each show their own alert and error highlight. The fragment's `accountNumber`, `amount` and `notificationNumber` fields should hold the entered text after every click.